When copying a bundled video into the cache fails partway, its path is still listed and a partial file stays on disk. Later loads then skip the copy because the file exists. Only fully copied videos should be listed, and a failed copy should be retried next time.

The loop builds `fileoutpath` under the cache's Video folder and adds it to `videosPath` before anything is written. That means a failure in opening the `FileOutputStream` or in the read/write loop still leaves the path in the list. The read loop does no cleanup, so an IOException leaves a truncated file behind and skips `fout.close()`. Because the copy only runs when the file does not yet exist, that broken file is then treated as complete on every later load.

My fix has two parts. I move the `videosPath.add` call to the end of each iteration, so it runs only after the copy succeeds or the file was already there. I also wrap the copy in try/catch/finally. The catch deletes the partial file and rethrows, so the outer handler still sees the failure. The finally closes both `fout` and `tis`. The existing `tis.close()` after the block closes `tis` a second time, which is probably harmless for these input streams. I am rethrowing instead of swallowing the error so the current error path stays the same. A test should check that a successful load lists exactly the cache path under Video/ and that the file exists. Ideally it should also check that a copy failing midway leaves neither a file nor a list entry.